On the main product screen, the parking tab has no way to show its zones on a map; it always shows the form. Parking users should be able to switch to the map and back from the action bar. The map button should not appear on the other product tabs. Separately, the country-based products (such as vignettes) always open on the product's default country. When the phone's last known position is in a country where that product is sold, the screen should start on that country instead. Finally, opening the screen fresh should not act on a zone-selection return left over from an earlier visit.

Right now MainActivity's onOptionsItemSelected handles only the home arrow. Every time a location is shown, showLocation calls mainFragment.updateWith(product, location, false), so the fragment is always told to render the form and never the map. The fragment already takes that third argument, so the map path exists downstream. Nothing in the activity ever asks for it.

I'll keep a field on the activity that tracks whether the map is showing. Tapping R.id.action_bar_map_button flips that field and calls updateWith with it. showLocation passes the same field instead of a hard-coded false, so picking another city while on the map keeps the map. I'm keeping this in the activity rather than the fragment because the activity already owns product and location and drives every updateWith call. Visibility goes in onPrepareOptionsMenu: mapButton is shown only when product is Product.PARKING. I need to confirm that mapButton is the menu item the base activity inflates and that it is set before onPrepareOptionsMenu runs. Otherwise this throws on tabs where the menu never had it.

For country products, loadLocation currently falls back to CountryRepository.getCountryFor as soon as no location has been chosen on this screen. I'll split that branch. A location already chosen still wins. Otherwise I ask CountryRepository.getCountryByCoord with prefsManager.getSavedGPSLocation and the product, and use that result if it is non-null. That method still needs a look. It has to return null both when no position is saved and when the position's country doesn't sell the product, so the default remains the last resort. I'd rather reuse the saved position than start a fresh GPS request, because vignettes don't need a live fix and shouldn't prompt for permission just to pre-select a country.

The static isResumeFromZoneSelection flag can outlive the activity. A new MainActivity should start with it false, so I reset it in onCreate, before any resume logic reads it. The new parking test helper clears it for the same reason.

Tests should check several things. On the parking tab, the first click on the map menu item makes R.id.mapView appear and a second click removes it again, with the form coming back. On the vignette tab, a geocoder that answers Romania for the saved position should make the screen open on Romania rather than on the default. I also want to check that the map button isn't visible on non-parking tabs.